The base class that holds the shared ad pools and hands out the factory singletons is named AdLoaderCache2. That name says nothing about its role and is easily confused with its subclasses such as AdLoaderCache4. It should carry a name that describes it as the registry of ad pools, and every caller should use the new name so the code reads clearly.

Right now the prefetch manager calls `AdLoaderCache2.getListenerFactory().hasCachedAd(...)` in three places. One is the loop that prunes pending high-eCPM items, one is `schedule`, and one is `retryPosition`. The same static accessors (`getAdFactory`, `getListenerFactory`, `getTaskFactory`, `getLoaderFactory`) are also reached from the cache manager's selectors, the loader selector and the slot chain. AdLoaderManager and AdLoaderCache4 extend the class directly. The class is really a registry of pools, so I am renaming it to AdPoolRegistry. The alternative is to leave the old name and only add a comment, but the cryptic numbered name would still show at every call site.

This is a pure rename. Each call site keeps the same factory method and the same arguments, so no behaviour should change. The skip-if-cached checks in `schedule` and `retryPosition` stay exactly as they are. Every reference has to switch at once: the static calls, the `extends` clauses, and probably imports and any remaining subclasses in files I still need to check. Otherwise the build breaks. Existing tests around prefetch scheduling and cache lookups should pass unchanged. A compile across the whole module is the main check.